Lint and the IDE flag redundant casts throughout MainActivity's onCreate. Every findViewById result is explicitly cast to TextView or Toolbar, even though the call is generic and already returns the type being assigned. The warnings bury real problems, and the cast noise makes the view-binding block harder to read. The same clean-up is happening across the app's other activities. The goal is for MainActivity to compile without these redundant-cast warnings, with no change in behaviour: the same views bound to the same fields, in the same order, at the same point in onCreate.

In onCreate, MainActivity binds eleven status views before onNewIntent or onRestoreInstanceState can write into them. These are akTimeView, akDateView, and the on-time, off-time and mode views for Q1, Q2 and Q3. A little later it binds the Toolbar and passes it to setSupportActionBar. Every one of these calls wraps findViewById in a cast. The DrawerLayout lookup just below already goes without a cast and compiles fine, which confirms that the generic findViewById is available here. The casts are leftovers from when findViewById returned a plain View.

I'll drop the casts and leave everything else as it is. Target-type inference resolves T from the field type, or from the local type for the Toolbar, so the inferred type is the same one the cast named. The emitted checkcast at runtime is effectively equivalent. A wrong layout id or a mismatched view class would still fail as a ClassCastException, only now at the inferred call site rather than at an explicit cast. I won't reorder the bindings, because the existing comment says they must be bound in onCreate before onNewIntent or onRestoreInstanceState can run. Moving them into a helper would be a bigger change than this clean-up calls for. I'll also keep the Toolbar as a typed local rather than inlining it into setSupportActionBar, which keeps the diff minimal.

The one thing to check is that each field is declared with the exact type the old cast used. If a field were declared as a broader type such as View, removing the cast would silently widen what gets accepted. That is probably not the case, but the field declarations still need a look. The other activities are getting the same treatment, so I should keep the style consistent with them. No new test is really needed. A build with the redundant-cast inspection enabled should come up clean for this file, and the existing launch and NFC-intent paths should still populate the status views as before.